On the card home screen, photo actions on an order card always land on the first order in the list, whichever row was tapped. A photo taken with a row's camera button is uploaded to the first in-service or served order. Tapping a thumbnail opens the first order's photo at that position. Download and delete in the viewer also act on the first order's photo. When more than one order is listed, photos end up on the wrong order, or the wrong photo is deleted. Every photo action should apply to the order in the row the user tapped.

Right now CardHomeFragment keeps a currentType so it knows which tab a row action came from. It does not keep the row. When the camera result comes back through the message handler, the code takes the image path and reads homeOrderItemBeansImg.get(0) or homeOrderItemBeansAlready.get(0), depending on currentType. It then compresses and uploads against that order's number. The photo viewer does the same: the single-item source list, the download button and the delete call to postPackageOrderPhotoEdit all index homeOrderItemBeans.get(0). With only one order listed this happens to work. With two or more it targets the wrong order.

The cause is simple. handlerOrderAdapterClick receives the tapped position, but the camera result comes back later and asynchronously, and the viewer's button listeners run later too. By that point the position is gone. The code suggests an alternative: pass the position down into the viewer method, as it already does with the list and index. That still does not help the camera path, because the result arrives through a message that carries only the image path. So I'll record the tapped row in a field, currentRow, at the top of handlerOrderAdapterClick. The camera branch and the viewer then both read from it, the same way currentType is used. StoredValueCardFragment has the identical pattern, so it needs the same field and the same reads. Its comments that describe "the first order" also need rewording.

Edge cases: currentRow starts at 0. So before any row is tapped, the behaviour is the same as today. If the list reloads between the tap and the camera result, the stored row could point at a different order, or past the end of the list. Before my change, get(0) could already fail on an empty list, and this does not make that case worse. I'll leave it alone, though a bounds check may be worth a later look. The to-be-serviced tab and the -1 state still drop the photo path, as before.

The test should list two in-service orders, with order 7005 placed before 7004. It should then take a photo from the second row's camera button and check two things: the picture is attached to 7004, and 7005 still has no photos. Then it should open that row's thumbnail, delete the photo, and check that the delete goes to the tapped order. A helper that clicks the camera button and feeds back a picture result can be shared with the existing photo test.